Two entity-added hooks in the client-world mixin test the incoming entity with an unneeded `(Object)` cast before checking for a TNT minecart (`class_1701`). The cast is noise that makes the checks harder to read. The checks should read plainly, and cart detection and predictor notification must keep working exactly as they do now.

In MixinClientWorld, two injected handlers (one covering a private method version of entity addition) return early when CartOptimizerClient has no instance or is disabled. They then run `(Object) entity instanceof class_1701 tntCart` and, on a match, pass the cart to the PlacementPredictor if one exists. The `(Object)` cast is the usual mixin trick for checking `this` against a type the compiler thinks it can't be. Here, though, `entity` is a handler parameter, probably typed as a general entity that class_1701 already extends, so a plain instanceof compiles and the cast does nothing.

I'll drop the cast in both handlers and leave the enabled check, the null checks and the predictor calls alone. If the parameter's declared type turns out not to be compatible with class_1701, javac will refuse the instanceof, so a clean build settles it. A check worth keeping: spawning a TNT minecart still reaches the predictor, and other entities still do not.